The scheduled payments list no longer builds against the current bill-pay model. BillPayPayment now uses transaction-style names (status, transactionDate, nickName, transactionId, txnAmount, accountId), and the observer that fills the list and the sibling bill-pay adapters already use them. ScheduledPaymentsAdapter still reads statusCode, paymentDate, reference and paymentId and uses the old row bindings and view names. Both row kinds, scheduled bills and payments, should again show the status colour, the "date (label)" reference line, the short month name and the second date field. Paging diffs should keep working, and click handling should go through a plain payment callback.

Today the adapter picks one of two row layouts from scheduledMode. In payment mode it assigns the payment to the binding, works out a status colour from AppUtils.getStatusColorForCode using a language flag (1 when the session language is not "en") and it.statusCode, runs executePendingBindings, and then writes "paymentDate (reference)" into referenceText. In scheduled mode it binds the payment, splits paymentDate on "/", matches the first field against Month.getMonthAsInt(), writes the first three letters of the month name into textDate, and writes the second field into textYear. The DiffUtil callback keys on paymentId and also compares reference in areContentsTheSame.

These field names no longer exist on BillPayPayment. ScheduledPaymentObserver fills transactionDate, transactionId, txnAmount, accountId and status. BillPayPaymentAdapter already reads status, transactionDate and nickName, and BillPayAdapter reads transactionDate and uses the Month properties monthAsInt and monthAsString. The scheduled row binding is now BillPayPaymentBindingBase. Its date views are txtMonthCode and txtDate, and it exposes payment through an abstract setPayment, so the textDate and textYear references and the old binding imports no longer resolve.

I'll keep the adapter's structure and change only its vocabulary. The imports become aliases: BillPayPaymentBinding2 imported as BillPayPaymentBinding, and BillPayPaymentBindingBase imported as ScheduledBillsViewBinding. That way the ViewHolder classes and inflate calls keep their current type names and the change stays within the import block. Renaming every use of the binding types would spread the edit across the file for no change in behaviour. Each data access is a one-to-one swap: statusCode to status, paymentDate to transactionDate, reference to nickName, paymentId to transactionId. The scheduled row writes the month code into txtMonthCode and the second date field into txtDate, and Month is read through monthAsInt and monthAsString. I call setPayment(it) explicitly, as BillPayAdapter does, because that setter is what the binding base declares.

The constructor parameter currently has the type CallerArgsKey and is assigned straight to onPaymentClick, which is already declared as (BillPayPayment) -> Unit. I'll give the parameter that function type directly and drop the import. Callers that build the adapter still need a look to make sure they pass a lambda of that shape.

Some edge cases stay the same, and I need to keep them that way. A null status still turns into an empty string before the colour lookup. A null transactionDate still leaves both date texts null. The reference text is still set after executePendingBindings, so it still overrides whatever the layout writes to referenceText. One point needs care: the observer now stores a status label in status, while the colour lookup used to take a code. I should check that getStatusColorForCode accepts what is now in that field. BillPayPaymentAdapter makes the same swap, so the two adapters will at least match.

A test should bind a payment with transactionDate "09/2024" in scheduled mode and check that txtMonthCode shows the first three letters of the index-0 month name and that txtDate shows "2024". In payment mode it should check that referenceText reads "transactionDate (nickName)". It should also check that a click calls the passed lambda with the row's payment. For the item callback, two payments that differ only in nickName should count as the same item but not the same contents.